When the crop screen is recreated by the system, for example after rotation or when the process is reclaimed, it comes back empty. No image is loaded, and the path handed on from it is lost. After recreation the screen should show the same image and behave as it did before.

Right now onCreate reads imagePath from the intent extras under "STRING_I_NEED", and only when savedInstanceState is null. The existing comment says this outright: after recreation imagePath stays null, so nothing is loaded. Reading the extras on every creation would probably work too, since the intent is normally kept. I'd rather save the field in onSaveInstanceState under the same key and read it back in the else branch. That keeps first creation unchanged, and it would also carry forward a path if imagePath is later reassigned inside the activity. imagePath may be null if there were no extras. putString accepts null, so that case carries through unchanged.

The same problem probably exists on the other screens: the camera output Uri on the main screen, and the chosen layout and cell on the collage screen. Those need the same treatment. A test should recreate the activity with an image extra, wait for the ImageView to show it, check the crop rectangle, and check that the gallery button still passes the same path on.